When the reader ends up with no servers to try, readCardWithRetry only reports -10 ("no service / no servers") in one configuration. It should return -10 whenever the server list is empty, so callers get a consistent, recognisable failure instead of whatever a no-server read attempt happens to produce.

readCardWithRetry calls startRead, logs the flow number, and builds serverList. Part of that list comes from service.getManagerInfo().preferServers(). The check that returns -10 on an empty list sits inside the enclosing block. The method's comment says -10 only comes back "with a host configured", so that block is probably the host-configured path. When the list is built another way and comes out empty, the method skips the early return and goes on to its attempts with nothing to try. The result then probably depends on how those later steps handle an empty list, not on a clear code.

The fix is to move the emptiness check out of the block so it runs after every path that fills serverList, and to reword the comment to drop the host condition. I prefer one check placed after the lists are built over copying the check into each branch, because it also covers any new source of servers added later.

Callers that compare against -10 should still behave correctly, but it is worth checking whether any of them relied on the old result for the no-host case. A test should build an empty server list with no host configured and expect -10. It should also confirm that a non-empty list still goes on to read.